The product add/update screen writes its form state into the view model through holders of a type called `s`, and every write is a bare call to a method named `l`. The view model is typed the same way. Nobody reading the fragment can tell that these are lifecycle-aware observable values, what `l` does, or whether a write is synchronous. Related screens, such as vendor update and free-document limits, have the same problem. The form state should be held and updated through the standard Android `MutableLiveData` API so the code reads plainly. Behaviour must not change.

Today AddUpdateProductFragment pushes every piece of form state into the view model with calls like `viewModel.descriptionData.l(description)`. The same pattern covers unitData, colorData, sizeData, weightData, materialData and originData when details are filled in. It also covers productCategoryText when a category is picked, manufacturerData in setBarcodeText, taxText or discountText depending on priceFieldsReady, notesData with the trimmed unit code, and isSuccessFlag being set to true when an image is deleted or a cropped image is added. The fields are declared in UpdateProductViewModel as `s` or `s<String>`. It is unclear what `s` is at a glance, and `l` says nothing about what it does.

The need is readability and maintainability, not a functional fault. These holders are used like LiveData: the data-binding inverse listeners write into them, and the fragment reads `customFieldsList.value`. So the honest type is `androidx.lifecycle.MutableLiveData`, and the honest call is `setValue`. I prefer retyping the fields over an alternative the code invites, which is to keep `s` and add an extension or alias named `setValue` on top of it. That would leave a second, opaque type in the view model's public surface, and every reader would still have to discover that `s` is LiveData. Switching the field types and the call sites at once removes the indirection entirely.

The main risk is semantic. `MutableLiveData` has both `setValue`, which is synchronous and must run on the main thread, and `postValue`, which is asynchronous and safe from any thread. I need to confirm that `l` behaves like `setValue` and not `postValue` before I map it that way. If it posted, code that writes and then immediately reads back could change. All the fragment call sites run from UI callbacks such as sheet selections, the crop result and image deletion, so the main thread is the expected context there. FreeDocumentLimitsLoader writes eWayBillState from inside `collectLatest`, and I still need to check that it collects on the main dispatcher. Otherwise setValue there would throw.

Nullability is the other edge. Several parameters are `String?`, for example description, material and countryOfOrigin, and setBarcodeText takes a nullable barcode. `setValue` accepts null, so a null still lands as a null value, as before. The fields typed raw, such as isSuccessFlag and customFieldsList, keep taking whatever they took before. The cast of `customFieldsList.value` to `ArrayList<Any>?` keeps working because `value` is nullable.

This cannot be done in the fragment alone. Every reader of `.d()` and writer of `.l(...)` on these view models has to move too. That includes the generated inverse-binding listeners that write productCategoryText and warrantyData, UpdateVendorCallback with its custom-field map, tdsSectionId, pageNumber and the `.d()` reads of section ids, and the free-document-limits loader. Any other file that touches these holders through the old names will fail to compile, which conveniently flags remaining sites. The view model's import also has to switch from `s` to `MutableLiveData`.

A test should pin down that observable behaviour is identical. After setBarcodeText with a value, manufacturerData should hold that value, and with null it should hold null. Picking a category should set productCategoryText to the category name. Deleting an image or finishing a crop should leave isSuccessFlag true. The tax-rate callback should write taxText when priceFieldsReady is false and discountText otherwise. An observer attached before a write should be notified synchronously. That checks that the replacement is a same-thread set and not a deferred post.